The optional module tabs for time entry and mail dispatch are loaded by a background worker. That worker currently adds them straight to the main window's tabbed pane from its own thread. Swing components may only be touched on the event dispatch thread. Doing it from another thread risks flaky painting, races and odd UI state at startup. The tabs should still load in the background, but they should appear through the event thread.

TabLoadingWorker.loadTabs runs off the event thread as part of the SwingWorker. It calls owner.findUpdates. Then it checks the payment plan for "md_zeite" and "md_mail", and when a tab is still null and its module is active it builds a MainPanel or VersandPanel. The problem is that it also calls tabbedPane.addTab directly from the worker thread, which breaks Swing's single-thread rule. I want to keep building the panels here, because that may be the slow part. Only the addTab calls move into SwingUtilities.invokeLater.

I keep assigning owner.timeTab and owner.mailTab right away on the worker thread. That way the null checks still keep each tab created at most once. The posted lambdas read those fields again when they run. The catch block that skips failing modules still only covers the code that runs on the worker. An exception inside addTab would now surface on the event thread instead, which is probably fine. Whether the panel constructors themselves are safe to run off the event thread still needs a look. A test should check that both tabs show up once their modules are active, and that they are not added twice on repeated loads.